When a user picks their own render theme file through the map settings' "Load layout" while a vector map is on screen, the main screen does not take up the new theme's background. The map shown should redraw with the chosen theme straight away, and a test should be able to check this.

In MapList, the helper that chooses an offline map and centres the main screen on it also contains the wait loop. That loop grabs MapFragmentBase.mapView into a bitmap and polls the centre pixel until it matches the expected colour, up to 300 tries, which the doc comment puts at three seconds. The loop lives inside the map-choosing step, so a test that changes the theme without choosing a map again has no way to wait for the redraw. I am splitting the loop into a public mainScreenCentre(expected) and having the existing helper end by returning its result.

The fix itself is in MapView.refreshOverlay. It calls mapSource.reset(), and I am switching that to mapSource.flush(). My guess is that flush drops the tiles already rendered so the new theme gets applied, but I still need to check what each method does. The test writes sand.xml with a yellow background and loads it through the settings picker. It then passes the result back to the main activity and asserts that the centre pixel becomes 0xffffff00. The same test also checks that a closed triangle is filled when its last point is off from its first by a floating-point error.